The search field in HomeActivity relies on casting the search menu item to the support library's SupportMenuItem before expanding it. This casting gets in the way of moving off the old support menu classes. The search view should still expand the same way when a lookup is triggered, when text is pasted from the clipboard, and when the search field is prepared.

At three places in HomeActivity, `searchMenuItem` is expanded through `SupportMenuItem.class.cast(searchMenuItem).expandActionView()`. These are the query-handling path that reads `engine.getLastLookupWord()` when the query is empty, the path that also sets the query on `searchView`, and `prepareSearchField`. The cast exists because the field's declared type probably does not expose `expandActionView()` directly, or did not on older API levels. As we move off the old support menu classes, that cast is the dependency to drop. I'll call `expandActionView()` on the menu item itself.

This only compiles if the type of `searchMenuItem` has that method. So the field declaration and the code that assigns it from the menu, which sit elsewhere, probably need checking, and maybe the imports and the activity's base setup too. I keep the existing null checks. A test should confirm that the search view actually expands on all three paths, and that the default or last lookup word still fills the field.